The helper methods in TestSmellAnalyzer use parameter and local names that hide what they hold. In checkNumberOfTestCase, a parameter called outputDirectory is really a file that gets overwritten, and the method's comment has to warn readers about it. In analyzeProject, the output folders are named with single letters. The names should describe what each value is, so a caller can pass the right paths without reading the body. Behaviour must stay exactly the same.

Right now analyzeProject creates two folders under outputDirectory, "work/" and "test_smell/", and keeps them in locals called s and so. It then passes s to process.analyzeTestSmells along with the smell path as a string. checkNumberOfTestCase takes outputDirectory and fileNames. It builds one CSV row per project with no header and writes it to outputDirectory, and it writes the concatenated class names to fileNames. Both are plain file paths passed to FileUtility.writeFile. The Javadoc exists only to say that they are files and not directories, and that is a sign the names are wrong.

I am renaming the folder locals to workDirectory and testSmellDirectory, and the parameters to countsFile and namesFile. I am also renaming the row variable newLine to projectRow, because the name newLine suggests a "\n" literal. Once the names carry the meaning, the Javadoc can shrink to saying that both output files get overwritten. I am keeping the string argument to analyzeTestSmells as outputDirectory + "test_smell/" and not passing testSmellDirectory, since the method probably expects a path string that ends in '/'. The same trailing-separator rule applies to outputDirectory itself, because it is joined without a separator.

Parameter names in Java do not change the method signatures, so callers keep compiling. I still need to check that any callers pass these arguments in the right order. The same cleanup is happening in RepoTest, where outPutFile is split into outputDirectory and repositoryDataFile. This is a pure rename, so a test only needs to confirm that both output files are still written with the same content: one CSV row per project and the class names concatenated with no separator.